Attachments of type 18 (a file shared from the cloud disk) have no typed field of their own on Attachment. Code that needs the shared file has to dig it out of the attachment's JSON under the "att_clouddisk" key. The attachment model should carry the cloud disk file directly, next to its other typed parts. Callers can then read the file like any other attachment part, and the class comment should list type 18 among the known types.

Right now Attachment has typed fields for topics, notes, subjects, groups, resources, chat courses, red packets, web pages and micro courses, but nothing for cloud disk files. CloudDiskUtil.toCloudDiskFile gets around this with a round trip. It serialises the whole Attachment to a Gson tree, picks out the "att_clouddisk" element, and deserialises that into a CloudDiskFile1. That path is probably lossy. Attachment is parcelled, compared and hashed by its JSON form, so if the key was never a field, Gson has no property to keep it under, and the file likely disappears once the attachment is parsed.

I'll add a private CloudDiskFile1 field named att_clouddisk, so Gson maps the existing JSON key onto it with no annotation. I'll give it a getter and mention type 18 in the class doc. Then toCloudDiskFile can return the getter's value behind its existing null and type checks, and the KEY constant and the Gson imports in CloudDiskUtil can go. Edge cases: a type 18 attachment without the key gives null, and other types still return null. A test should parse a type 18 attachment JSON with att_clouddisk and check that toCloudDiskFile returns its fields. It should also check that the file survives parcelling and the JSON-based equality.